The main screen does not yet have the shared helpers it needs. It has to fetch an online translation when no installed dictionary matches, or when a whole phrase is typed. It has to read the translated text from more than one answer format. It needs a sensible language in which to pronounce a word whose language is unknown. It should count English lookups. Its action buttons should look greyed out and stop responding when they do not apply. Without these pieces, online translation, pronunciation and button states on the main screen cannot work reliably.

Today this utility class holds general helpers. One, for example, redraws the visible rows of a list by calling the adapter's getView for each child. It has nothing for network requests or for reading translator answers. The new main-screen code needs both: SearchWordRunnable adds a "translate online" row and calls translateInput for phrases, and PronunciationDialog offers a choice of languages. I am keeping these helpers together here as static methods so the activity and its helper classes can share them. The alternative is spreading HttpURLConnection setup across several classes.

For networking I want two small calls, a GET and a form-encoded POST. Each returns the body as a UTF-8 string, or null on any failure. That way callers only have to check for null and never handle exceptions. The noCache flag maps to setUseCaches(!noCache). I set a 15000 ms connect timeout and a 30000 ms read timeout so a stalled server cannot hang a background search. getInputStream throws on HTTP error statuses, so an error page also ends up as null. The connection is disconnected in a finally block after the read. These calls are blocking, so callers must stay off the main thread, as SearchWordRunnable already does.

Translators answer in different shapes. I parse the trimmed text with JSONTokener.nextValue. While the value is a non-empty JSONArray, I descend into element 0. A String result is returned as is. For a JSONObject, I join the "trans" field of every entry in "sentences". Several cases end in null: an empty array, a first element that is neither a string nor an object, an object with no sentences or only empty trans values, and malformed JSON. Callers then treat all of these as "no translation".

The smaller pieces are simpler. The default pronunciation language is the saved voice language from getSavedLanguageCode, falling back to "en" when that is null. English lookups go to DictBoxApp.logEvent as "english_word" with value 1.0. The button helper sets the enabled state and the icon, and uses alpha 1 or 0.3. Its Context parameter is unused for now. I still need to check that getSavedLanguageCode and logEvent exist with those signatures, and that the imports for URL, HttpURLConnection, InputStream, IOUtils, StandardCharsets, JSONArray and Context are present. Tests should pin down the parseTranslation cases: a plain JSON string, nested arrays, sentences being joined, an empty array, and invalid input. They should also check getDefaultLanguage's fallback to "en".